The earn-coins screen misbehaves around its ad networks. When Tapjoy cannot connect, or an offerwall request fails or comes back empty, the screen asks again straight away and never stops, hammering the network while offline. A reward that arrives after the screen has closed crashes the app instead of being kept. Every install reports the same Tapjoy user ID, so rewards cannot be told apart per device. Tapping "rate us" also fires a rate-us reminder the user has just acted on. Retries should be spaced out, late rewards kept, and users identified per device.

Today `initTapjoy` calls itself from `onConnectFailure`, and the offerwall listener calls `requestTJ` from both `onRequestFailure` and from `onRequestSuccess` whenever `isContentAvailable()` is false. Nothing delays these calls and nothing caps them. On a device with no connection the SDK probably fails fast, so this is a tight loop of connect attempts that burns battery and floods the logs. It keeps going after the user leaves the screen, because nothing checks whether the fragment is still around.

I'll keep the "keep trying until it works" behaviour, because the offerwall should still load once the network returns. Each retry will wait 30 seconds first. A main-looper `Handler` with two `Runnable`s is the simplest way to do that, one for connect and one for request, and `postDelayed` does the waiting. I'd rather not add a retry counter or backoff. The current code has neither, and a fixed pause already removes the storm. Each runnable checks `isAdded()` before it calls back into the fragment. Both `initTapjoy` and `requestTJ` use `getActivity()`, which would be null on a detached fragment, so the check is needed there. Dismissal of the offerwall still re-requests at once. The user is actively on the screen at that point and a fresh load is wanted. The comment in `onRequestSuccess` should describe this mix correctly.

`upDateCoins` casts `getActivity()` to `MainActivity` and calls `updateCoins()` on it. A MyOffers or Tapjoy reward can arrive after the activity is destroyed. `getActivity()` is then null and the call throws, and that can happen after the coins were already stored. I'll keep `SharedPreferencesManager.putCoins` first and only refresh the display when there is an activity. The cast still assumes the host is `MainActivity`, and the doc comment should say so. A refreshed screen will read the stored value anyway.

The Tapjoy user ID is currently `getPackageName()`, which is identical on every install. That makes it useless for telling users apart on the Tapjoy side. The MyOffers setup probably already uses `Settings.Secure.ANDROID_ID`, since that class is imported here. Using the same value keeps the two networks consistent. `ANDROID_ID` can be null on some devices. In that case I'll leave `TJC_OPTION_USER_ID` out rather than pass null into the flags `Hashtable`, which does not accept null values. The package name is no fallback, because it would bring back the shared ID.

In the rate-us path, `NotificationApp.notificationRateUs(getActivity())` runs right after `startActivity(goToMarket)` succeeds. By its name, that schedules a reminder to rate the app just as the user has gone to the store to do it, so I'll drop the call. The fallback to the web store page in the `ActivityNotFoundException` branch stays as it is.

For tests, the clearest one is a reward delivered through the MyOffers listener after `MainActivity` has been set up and destroyed. It must not throw, and the coin count must equal the reward. Retry tests should check that a connect or request failure does not re-enter the call immediately. Idling the main looper past 30 seconds should trigger exactly one more attempt, and none at all once the fragment is detached. It would also help to check the connect flags for the device ID. The alarm, notification and wheel tests changing elsewhere don't touch this fragment, but the whole suite should still pass.